The home feedback view binding, like several other binding classes, passes a hard-coded integer as its layout id in every inflate and bind path. If resource ids are renumbered, these classes quietly inflate or check against the wrong layout. The bindings should refer to their layout symbolically, so they keep pointing at the right layout whenever resources change.

Right now ViewHomeFeedbackBinding passes the literal 2131559210 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. The existing comment already says every inflate and bind path uses this same layout id and that they must change together. A raw number gives no link to the view_home_feedback layout. Nothing fails at compile time if aapt assigns a different id, and the result is a mismatch at runtime. I am switching all three call sites to xyz.norrenix.intbee.R.layout.view_home_feedback. That keeps them in lockstep, as the comment asks, and lets the compiler resolve the id. I use the fully qualified R rather than adding an import. That way the rest of the file stays as is, and it matches how the sibling binding classes are being updated: ItemFollowedMeBinding, DialogBloggerHomePageBinding, ItemMyFollowedBinding and the others.

The fully qualified reference only compiles if that package really contains a layout named view_home_feedback. I still need to check that the resource exists under that exact name. Argument order and the null/false defaults stay unchanged, so behaviour is the same as long as the old literal matched this layout. A good test inflates through each overload and asserts that the binding's root comes from view_home_feedback. It should also bind an already-inflated view of that layout without error.